The "my collections" screen has several search and listing problems. Pressing Search or Done on the on-screen keyboard does nothing, because only a hardware Enter key triggers a search. Picking the "干货" or "课件" types (types 2 and 3) shows nothing even when the server returns items. An empty result leaves the old rows in place and does not end paging. A failed load-more makes the next attempt skip a page. A search with no matches under "all" hides the type drop-down entirely. Every one of these should behave correctly so the screen can be used.

The editor-action listener on the search box only acts when keyEvent is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN. Soft keyboards send IME_ACTION_SEARCH or IME_ACTION_DONE with a null keyEvent, so a phone user with no hardware keyboard cannot start a search at all. I will check actionId for those two actions first. When one matches, I call refresh(), return true and hide the keyboard using tbTvBarTitle's window token. I keep the existing Enter branch after it, guarded by ACTION_DOWN, so a hardware key still refreshes only once. Returning true from the IME branch should stop the IME from also producing an Enter event, which would otherwise refresh a second time. That double refresh is worth testing on a device.

onRequestSuccess has a branch for each type it knows, and each branch stamps getMulitm() and appends to mdata. No branch handles types 2 and 3, so their data is silently dropped. Those types have no layout of their own, so I will add a branch for them that stamps 0, the same as "all". Like the other branches, it adds the items to mdata, calls setData and re-enables load-more when isRefresh is set. The chain before it ends in else-if branches, so the new branch should not compete with a catch-all, but I'll confirm the full chain.

Every branch requires data.size() > 0 before calling setData. An empty page therefore never reaches setData: on a refresh the adapter keeps the rows from the previous type or query, and load-more is never told to end. I will call setData once up front when data is non-null but empty. The branches still skip it because of their size check, so it is not called twice. A null page still skips setData here, since the failure path covers that case.

setData increments page unconditionally, and onRequestFailure passes null. After a failed load-more, the next request therefore asks for the page after the one that failed, and a page of results is lost. I will only increment when list is non-null. refresh() resets page to 1 either way, so this only affects load-more.

The adapter is built on mdata itself while onRequestSuccess also appends to mdata. Until the first setNewData replaces the adapter's list, the adapter and the activity share one list, so items can be added twice. mdata is also never cleared on refresh, so it keeps growing across types and queries. I will build each adapter on a fresh empty list and clear mdata in refresh(). Whatever reads mdata, probably the item click, then stays aligned with what the adapter shows. I still need to check that the click handler uses mdata this way.

In onRequestFailure, an empty message means "no data". With type "0" this hides the whole drop-down menu. That makes sense for an account with no collections at all, but not for a search with no matches, because the user would lose the type filter. I'll also require getsearch() to be empty before hiding the menu. This assumes getsearch() never returns null, which I should check.

Tests should cover these cases:
- a soft-keyboard Search refreshes exactly once
- a failed load-more followed by a retry requests the same page
- an empty refresh result clears the list and ends load-more
- types 2 and 3 show their rows
- a fruitless search under type 0 keeps the drop-down visible